The income screen cannot open. Two of its three tabs, 应收 and 补贴, are full activities and not fragments, so the tab pager cannot host them. This means sellers cannot see their income records at all. The summary's entry should open a working screen of all income. The 应收 and 补贴 rows on the summary should each open their own screen with the seller's figures.

Right now MyInComeFragmentActivity builds a TabsAdapter and adds three tabs: MyIncomeAllFragment, MyIncomeYingShouFragment and MyIncomeWealthFragment. The "intent" extra chooses the page with "0", "1" or "2". MyIncomeYingShouFragment and MyIncomeWealthFragment both extend SuperActivity, so adding them as pager fragments cannot work. The existing list tests say the host can't run for this reason. Turning those two into real fragments would mean rewriting their lifecycle and toolbar setup. They already work as standalone activities, so I'd rather keep them that way. The host keeps only the all-income tab. In MySelfInComeActivity, the llyt_yingshou and llyt_cashrecord rows start those two activities directly instead of the tab host.

The "intent" handling after the tabs still treats "1" and "2" as page indices, and only one page will remain. I need to check that code so those values cannot select a page that no longer exists. I also need to check which value the title's entry passes. The class comment should describe the single tab. MyIncomeYingShouFragment probably needs a layout of its own now that it stands alone. A test should start from the summary. Clicking option_text should open the all-income screen with its records filled in. The 应收 and 补贴 rows should each open their screen with the seller's data.